The generated data-binding implementation for the select-app popup, and several sibling popup bindings, import their binding adapters, nullability annotations and drawable helper from packages with unclear names (b2, d, g here, and other names in the sibling files). They do not line up across files, and they are probably why these classes fail to resolve or build. I want these bindings to rely on the standard AndroidX data-binding, annotation and AppCompat libraries, so they compile cleanly and behave the same way across popups. Search text sync and tab highlighting must keep working as they do today.

Today this binding pulls three kinds of helpers from packages whose names are unclear. BackgroundBindingAdapter and TextBindingAdapter come from b2, NonNull and Nullable from d, and ContextDrawables from g. The binding uses them in a few places. In executeBindings it resolves the two tab backgrounds through ContextDrawables.getDrawable, picking shape_000000_r80 or shape_f5f5f5_radius_100_bg depending on whether currentTab is 1 or 0. It pushes the search keyword into etSearch with TextBindingAdapter.setText, and installs the reverse text watcher under the 0x8 flag. It applies the backgrounds with BackgroundBindingAdapter.setBackground. The inverse listener for etSearch reads the text back through TextBindingAdapter.getTextString.

The problem is that none of these packages is a stable, shared home. The sibling bindings use the same roles under different names: adapters, bindingadapters, bindingadapter, annotation, resources. That strongly suggests the references are inconsistent and probably do not resolve to a single real implementation. Every one of these roles already has a standard AndroidX counterpart. ViewBindingAdapter.setBackground takes a View and a Drawable. TextViewBindingAdapter provides setText, getTextString and a five-argument setTextWatcher whose last parameter is an InverseBindingListener, which matches the calls here exactly. AppCompatResources.getDrawable takes a Context and a resource id. The annotations live in androidx.annotation.

One option the code itself suggests is to keep the imports and supply small shim classes under b2, d and g. I reject that. Each sibling file names a different package, so I would be writing a pile of duplicate shims that still drift from the library behaviour. Pointing every binding at the AndroidX classes removes the mismatch in one consistent step, and it leaves the call shapes untouched. Only the class names in front of the calls change. ClickBindingAdapter stays under app.binding, since that one belongs to the app.

There are edge cases to keep in mind. AppCompatResources.getDrawable may return null, but setBackground accepts null, so a null drawable would just clear the background instead of crashing. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which matters here. The watcher writes back into searchKeyword, and a naive setText could move the cursor or feed back into itself. The watcher is still attached only on a full rebind (0x8), not on every keyword change (0xd), and that stays as is. I cannot be sure what the old helpers did internally, so I treat the AndroidX semantics as the intended ones.

The other popup bindings need the same treatment. In the phone-auth binding the read-back call is currently named getText rather than getTextString, so that one needs its method name changed too, not just the import. The build also has to have the appcompat and data-binding adapter artifacts on the classpath. That is likely already true, but I still need to check the module's dependencies. Any remaining references to the old package names elsewhere in the project need a sweep.

A test should pin down the tab highlighting. With currentTab set to 0, mboundView2 gets shape_000000_r80 and white, while mboundView3 gets shape_f5f5f5_radius_100_bg and color_252528. With currentTab set to 1, the two are swapped. The comment notes that any value other than 0 or 1 leaves both tabs plain. The test should also check two-way sync: setting searchKeyword updates etSearch after binding, and typing into etSearch writes the new string back into searchKeyword once a full rebind has installed the watcher.